The guild rank window still uses the old guild-state calls for "is the player in a guild" and "what is the guild's name". Those calls no longer match the renamed guild-state API. The window needs to match it again so own-guild highlighting and the rank label keep working.

Right now the window asks `GameSync.guildState.isInGuild()` twice. The first check gates highlighting rows whose `score.guildName` equals `getGuildName()`, with `myRank` keeping the last match. The second check picks between message 2503 with the rank, message 2504, or an empty label. The guild-state accessors are being renamed project-wide. Membership becomes `isInitialized()` and the name getter becomes `getGuildId()`. The leaderboard, honor title dialog, guild panel and activity rank listener move to these names in the same sweep. So I only swap the call names here and keep the three-way label logic and the duplicate-name behaviour as they are.

`getGuildId()` is compared against `score.guildName`, so I need to check that it returns the same string the rank entries carry, not a numeric id in text form. Otherwise no row would ever match. A test should pin down highlighting and each of the three label outcomes.